The main tags screen was reworked: the fragment now injects a different analytics tracker, exposes its tag adapter directly, and drives the tag repository and filter state differently. The click listener for that screen still talks to the old fragment members, so it no longer fits and the screen's actions break. Confirming a selection, starting to add travel topics, and clearing the search must behave as before: save and close with a confirmation, log the start event and hide the layout, and show the selected tags again.

Today the confirm action accepts true on `personalisedDealsReloadRelay` and tracks the confirmation through `fragment.analytics`. It shows a "Your preferences saved" toast, copies `closePreferencesRelay.state.value` into `viewModel.loading`, launches `LandeDorSaveCollector` in `viewModelScope`, and then accepts false on the close relay. The start-adding action builds a `selectTravelTopics_StartAdding` event with `addParam`, logs it through `eventLogger`, and calls `setVisibility(false)`. The clear action hides the keyboard and pushes `fragment.selectedTags` into `tagAdapter.value` after casting it to `MainTagAdapter`. The reworked fragment injects `helper` as its analytics tracker. Its `tagAdapter` is a lazily built `MainTagAdapter`, and it calls `updateLayoutVisibility` when the tag list loads. The listener has to follow those members.

I keep the behaviour of each branch and only retarget it. The reload becomes `tagRepository.setEnabled(true)`. Tracking casts `helper` to `AnalyticsEventTrackerImpl`, events take `putString`, and they are sent through `tracker.analytics.trackEvent`. The loading flag is read from `filterHelper.state.value`, cast to Boolean because the state appears untyped, and `filterHelper.setEnabled(false)` closes the preferences. It must still come after the copy, because `LandeDorUiEventHandler` relies on that flag. I could keep a wrapper on the fragment that mimics the old relays. I'd rather not, because it hides where state really lives. Since `tagAdapter` is already a `MainTagAdapter`, the `.value` cast goes away.

Edge cases: the Boolean cast throws if the state holds null or another type, and the tracker cast fails if `helper` isn't the concrete implementation. Both probably need a look at how those are provided. Tests should pin down four things. Confirm enables the repository, records the tracked count and starts the save. It also sets loading from the filter state before disabling it. Start-adding sends one event with the section and login params and hides the layout. Clear resubmits `fragment.selectedTags`.